The object that assigns event ids to lifecycle events is called ResultCodes, and its members are pauseIndex and nextIndex. These names don't say that they are the event ids for pause and activity-result dispatch. "nextIndex" reads like a counter, and the object is easy to confuse with ResultCode. Rename them so callers can see which lifecycle event each id carries.

Right now ResultCodes holds two values. pauseIndex is EventType.entries.size, the first id after the EventType entries, and nextIndex is one past that. Stardust_SDKAndroid.onPause sends the Activity on pauseIndex. onActivityResult sends every ActivityResultData on nextIndex, then forwards it once to the handler registered for its requestCode in UiHelper.requestCodes. InitManager's ActivityResultEventSource listens on nextIndex. The values are fine. The trouble is that the names describe position, not meaning, and "ResultCodes" sits right beside the unrelated ResultCode in the same package.

I'll rename the object to LifecycleEventIds, with members pause and activityResult. I'm keeping the computed values, pause = EventType.entries.size and activityResult = pause + 1, so the ids don't move and can't collide with EventType ordinals. I considered folding them into EventType, but that would change entries.size and shift both ids. Every import and reference has to move together, including the comments in this file and in InitManager. I should also search for other users of the old names. A test should check that pause equals EventType.entries.size, that activityResult equals pause + 1, and that a posted activity result still reaches the InitManager receiver.